The generated Gson type adapter for SubProduct calls JsonWriter and JsonReader through one-letter method names such as f(), d(), a(...), e(), c(), g(), j() and n(). These calls say nothing about what they do. A reader can't tell which call writes a null, opens an object or skips a value without looking up each letter. The adapters for PromotionStyleModel, RecommendStyleModel, their Data classes and DailyMessageResult have the same problem. The code should use the normal readable Gson streaming calls so the serialization logic is easy to review and maintain. Behaviour must not change.

The write and read methods in this adapter already have the usual Gson shape. write emits a null for a null SubProduct. Otherwise it opens an object and writes five name/value pairs: sub_product_id, name, spec, is_flash and trace_meta. Then it closes the object. read returns null on a top-level JSON null. Otherwise it opens the object and loops while there are more entries, reading each key. A null value is consumed and skipped so the local keeps its default. Unknown keys are skipped, and the object is closed at the end. The problem is that every one of these steps goes through a single letter. It is unclear what that letter means on its own, and some letters mean different things on the writer and the reader. On the writer, d() opens an object and e() closes it. On the reader, c() opens, d() closes and e() asks hasNext.

That overlap is why I map each call by its role and do not do a blind letter substitution. On the writer, f → nullValue, d → beginObject, a → name and e → endObject. On the reader, f → peek, j → nextNull, c → beginObject, e → hasNext, g → nextName, n → skipValue and d → endObject. Where the method bodies are shown, the comments already describe this structure, and I check each mapping against them. The per-field adapter calls, the case labels and the constructor call stay exactly as they are.

One edge I care about is the is_flash key. The comment warns that the name written must match the case label in read, so I leave that string untouched. The null-skip before the switch also has to stay a peek-then-nextNull pair. Otherwise a null could reach the long or boolean locals.

The same renames go into the sibling adapters I am touching, including PromotionStyleModel, RecommendStyleModel, their Data classes and DailyMessageResult. Other generated adapters probably need a look too. A test should round-trip a SubProduct with isFlashSale true and check that it survives. It should also check that a null field value keeps the default, that an unknown key is ignored, that a duplicate key keeps the last value, and that a top-level null gives null.